When a session or authorization error makes the channel screen ask the viewer to log in, only the stream is fetched again after a successful login. The chat room schedule stays as it was before login, so the social features do not reflect the logged-in viewer. Once the login screen closes, the chat message and user-status polling can also run twice. The live stream does not always restart at the live edge either. After login, the chat rooms should refresh and polling should run once. Returning from any covering screen should restart live playback.

Today both login-dialog callbacks in the error handling (SESSION_ERROR and AUTHORIZATION_ERROR with no sessionId) only call getContentURL() when login succeeds. The chat room schedule was loaded for the anonymous viewer and is never reloaded, so I also call getChatRoomScheduleList(mContentPk) in those callbacks. The refreshDeviceSession branches keep their current behaviour.

Reloading the rooms while the login screen covers this one creates a second problem. The room refresh probably starts the message and user-status polls itself. Then onResume posts mChatMessageRunnable and mChatUserStatusRunnable again whenever mSocialMode is not NONE, so each poll would run twice. I clear any pending polls with stopChatPolling() before that post, so the resume path ends with one instance of each. This is simpler than making the room refresh check whether the activity is in front.

The pause flag has a similar problem. play() clears mPause right after startPlay. If playback restarts while the screen is covered, the flag is already false when onResume runs, and the "start again at the live edge" branch is skipped. I stop clearing it in play() and clear it at the end of onResume, after the mPause and adsManager == null check. That makes onResume the single place that decides whether to restart. mPause is probably set in onPause; I need to confirm that. I also need to check that a play() from the login callback followed by the one in onResume does not start the player twice.

Tests should cover three things. After login from either error path, the rooms reload. After resume, each poll runs exactly once. Coming back from a covering screen while paused and with no ad manager restarts playback.